Search history gets scrambled as it grows. Each new search reverses the whole stored list, so after a few searches the entries are no longer in any sensible order, and even repeating a search flips it. The history should always show the newest keyword first.

When a keyword is not already stored (compared ignoring case), the current code appends `historyList` to the end of `localList`. It then calls `Collections.reverse` on the whole list, and it does this even when the keyword is a repeat. The reverse only looks right on one step: stored [a, b] plus c becomes [c, b, a]. The next save appends d and reverses again, giving [d, a, b, c]. Because the full list is flipped on every call, the order drifts, and a repeated search reorders the list without adding anything.

The fix is to insert the new entry at position 0 and stop reversing. A list that is already newest-first then stays that way: [b, a] plus c gives [c, b, a]. A repeated keyword leaves the stored order as it is, because the list is written back without being flipped. With the reverse gone, the `Collections` import is no longer used and comes out. The branch where nothing was stored yet still writes `historyList` as the whole list, and that behaviour stays as it is.

The existing test checks only a single stored entry. It should go on to run two more searches and assert the full newest-first order across all three entries.